The customer dashboard code spells out full package paths for common Compose components like Surface and Row right in the layout. That clutters the UI code and reads unlike the rest of the codebase. It should use the ordinary short names, with no change in appearance or behaviour.

Inside CustomerDashboardContent, the status chip is built with androidx.compose.material3.Surface, and the row under the profile label uses androidx.compose.foundation.layout.Row. These are the same Material 3 and foundation components that short names would refer to, so switching to Surface and Row is purely cosmetic. The shape, the 20% alpha colour choice between White and colors.error, and the Row's alignment and arrangement stay exactly as they are. I am doing the same cleanup elsewhere, for example Dp in the screen-content parameters and MaterialTheme in the ONU card.

The catch is imports. Dropping the prefix only compiles if this file imports androidx.compose.material3.Surface and androidx.compose.foundation.layout.Row. I still need to check the import block and add whichever is missing. I also need to make sure no other Surface or Row import could make the short name resolve to a different type. No new test is needed. A clean build and an unchanged dashboard rendering are enough to confirm it.